The factory method on the yes/no/don't-know bottom sheet dialog is named `getYesKnowIDontKnowDialog`, which is garbled and doesn't match the class name or what the dialog offers. The method should be renamed to read clearly, and every caller should be updated so the code keeps compiling and its behaviour stays the same.

`YesNoDontKnowDialog` exposes a companion factory, `getYesKnowIDontKnowDialog`, that takes a title string resource plus callbacks for discard, yes and the other answers. "YesKnowIDontKnow" reads like a typo of the class name, which makes the method awkward to find. Renaming it to `getYesNoDontKnowDialog` makes it mirror the class. I'm not adding a deprecated alias, because this is internal app code. Keeping the old name would only preserve the typo.

This is a pure rename. The parameter list, the callback lambdas and the `apply { show(supportFragmentManager, tag) }` pattern at the call sites stay exactly as they are. In `AddEditWoundActivity`, both the `alreadyExistACTV` handler (`EXISTS_ON_ADMISSION`) and the `woundHealedACTV` handler (`HEALED`) call the factory and need updating. Other activities probably use it too, so I'll search the whole project for the old name. The compiler will catch any call I miss, so a successful build is the real check. No new behaviour needs a test.